The notification permission guide dialog ("推送引导弹窗") should be tracked the same way as the other dialogs built on the trackable dialog base. Its label "引导弹窗" must be the page type sent both with its on-screen time and with its "点击立即开启" and "点击关闭" click events, including the scene and style variants. Without that, the time event would carry the generic default, "弹窗", and could not be matched to the clicks. The dialog's body text, which the server sends as HTML, should also render through the project's common HTML helper.

Right now `NotificationHintDialogFragment` overrides `getTrackName()` to return "引导弹窗" and passes that value to its four `MtaHelper.trackEventWithDeviceInfo` calls, two for "activate" and two for "close". The trackable dialog base now names this hook `getPageType()`. It defaults to "弹窗", and `onPause` sends it as the key of the timed event next to `getPageName()`. Once `getTrackName()` is gone from the base, the existing override no longer overrides anything, and Kotlin rejects an `override` modifier that has nothing to override, so the dialog does not compile. So I rename the override to `getPageType()` and have the click events call the same method, which gives one source for the label. I could keep a local `getTrackName()` for the clicks, but then the timed event would still report the default "弹窗" and the label would be split across two methods.

The content line currently calls the free function `parseContent(styleEntity.content)`. I switch it to the `fromHtml()` extension from `com.gh.common.util`, the same package, so the dialog follows the shared HTML-to-text path. I still need to confirm that `fromHtml()` handles the markup `parseContent` was used for, and what it does with a null or empty `content`. If `parseContent` has no callers left, it can probably go.

A test should check three things. The timed event is keyed "引导弹窗" under the page name "推送引导弹窗". Both the plain and the `${scenes}_${styleNo}_` click events use that same key. The HTML in the content renders as styled text, not as raw tags. Other subclasses that overrode `getTrackName()` probably need the same rename.